Links in the play hub that name a collection, with either colecao= or collection=, should open that collection's products inside the app. The URL handler needs the collection id from such a link so it can pass it on. Detection and reading should agree on which links count.

PlayHubUrlHandler takes a URL string and, in some cases, starts an activity from it. Nothing in it reads a collection id out of a link today. On the builder side, PartnersUrlBuilder gains urlHasProduct and getExtraLinkedStores, and both use the shared CollectionUriMatcher. I do not want to parse "colecao=" and "collection=" by hand in the handler. If I did, the check and the extraction could end up accepting different links. So getProductCode also asks CollectionUriMatcher for the value, through extractValue on the path, and turns it into an Int.

The intended call order is urlHasProduct first, then getProductCode. Even so, I fall back to 0 when extractValue returns null, so a null or unmatched path does not crash. A value that is present but not numeric would still fail in toInt. I need to check what the matcher accepts, and probably guard that case as well. The handler code that calls getProductCode and hands the id to the product screen still needs a look. Tests should cover both parameter names, a missing collection giving 0, and agreement between urlHasProduct and the extracted id.